The menu cursor code calls shared resources with names that don't say what they do. The selection highlight drawn around the focused challenge card is called a "wing", and its sprite is `wingRECtSprite`, an unclear name. Someone reading the challenge-selection menu can't tell that these calls draw, animate and reset the cursor highlight. Other shared names are renamed to descriptive ones alongside this. The menu cursor should use those clearer names, with no change to how it draws, animates or positions the highlight and arrows.

Today the menu cursor steps the highlight animation on every update with `GameResources.stepWing(frame)`. It draws it with `drawWing` either at the centred position for the saved challenge in cheat mode, or at the card icon computed from `col` and `row`. It resets it with `setWingFrame(0)` when the selection changes. The left and right arrow positions are offset by `wingRECtSprite.getWidth()`, so that sprite is the highlight frame around a card. Nothing in the name says so.

Shared names are being renamed to descriptive ones at the same time: `hasExtraLayer` becomes `optionActive`, `heroSprite` becomes `optionCursorSprite`, and `itemKinds` becomes `turningBackIds`. The highlight members get the same treatment, as `stepHighlight`, `drawHighlight`, `setHighlightFrame` and `highlightSprite`. Once those are renamed, every call site here has to follow or the code won't compile. I considered keeping the old names as aliases, but that would leave two names for one thing. A plain rename at every use is cleaner and can't change behaviour. I'm only changing identifiers. The coordinate arithmetic stays exactly as is: the `+ 43` offset, the `62 * col` and `86 * row` spacing, and the arrow conditions `col > 0 || page > 0` and `col < 3 || page < pageCount - 1`.

I still need to check for other callers of the old highlight names outside this class, since the rename must cover all of them. Any test that names these members would need updating, as `GameMenuFlowTest` now asserts on `optionActive`. A test here should pin down that nothing moved. The highlight should still reset to frame 0 on a selection change and advance on each update. The arrows should still sit beside it at the same offsets on the first and last columns and pages. Behaviour is identical, so existing menu flow tests passing, with only their renamed identifiers updated, is the main confirmation.